CallbackAdapter still carries branches for tags 0, 7 and 8, the account and newsletter login callbacks, yet nothing in the tree builds an adapter with those tags. Keeping them in the built class costs readability, and the class looks like it needs delegate types nobody uses. These kinds should be parked with the other unconstructed ones, text unchanged, until a caller actually needs them.

Today the apply path in CallbackAdapter dispatches tag 0 to AccountDataSourceCallback and tag 8 to AutoLoginCallback. Tag 7 casts to AutoLoginCallback in the second when block, beside tags 3, 5 and 21. As far as I can tell, no code constructs CallbackAdapter with 0, 7 or 8. The class doc already names a pending file for kinds that nothing builds (tags 15, 16, 26 and the R1/g7/c5 callbacks), so I should use that same pattern. Deleting the branches outright would lose text we want back once a caller appears. Leaving them in keeps dead casts in the live class.

I move each branch word for word into CallbackAdapterPending. Tags 0 and 8 go into its apply. Tag 7 came from the other dispatch, so it goes into a separate accept method there, which keeps its shape. I also update the header comments in both files to list the new tags. One edge case matters. With no branch for 0 or 8, a stray adapter built with those tags would fall through to else and cast to ReminderRescheduleAction. Before I move anything, I need to grep every constructor call for those tag values. A test should check that the tags still in use (1, 4, 6, 9 and so on) dispatch to the same delegates as before.